The two branches of the forwarding `i` method in `ComposableForwarder` carry noise around the `Widgets.PillButton` call: a cast of `flags` whose result is thrown away, and a temporary that is read only once. Both branches should read as one direct call with unchanged arguments and result, matching the other composable wrappers.

Today each branch does three things. It casts `flags` to `Integer` and calls `getClass()` on it, discarding the result. It stores `K.d_2.V(changed | 1)` in a local. Then it passes that local to `Widgets.PillButton` along with the captured fields, `composer` and `defaultFlags`, and returns `a3.n_2.a`. The cast does nothing except throw if `flags` is null or not an `Integer`. The local adds no meaning. I am inlining the `V` call into the argument list and dropping the cast in both branches. I am keeping the comment about `changed | 1`, because it still describes the argument. The sibling wrappers get the same cleanup, except that `ComposableBinding` keeps its single shared local, renamed to `updateChangedFlags`.

One real behavioral edge: once the cast is gone, a null or non-`Integer` `flags` no longer fails here. After that, `flags` is unused. The runtime probably always passes an `Integer`, but I still need to confirm that no caller relies on the early failure. A test should pin down three things for each branch. `PillButton` receives `K.d_2.V(changed | 1)` as its flags argument. The other arguments are forwarded unchanged. The method returns `a3.n_2.a`.